Logging in puts the username and password into the request URL's query string, so the password shows up wherever URLs get recorded. Credentials for login, and for the other password-carrying calls, should travel in the POST body, and a test should catch regressions.

Right now the Retrofit interface declares getLoginUser, getLoginLibary, the password-change calls and getRegister1 with @Query parameters on @POST endpoints. Retrofit therefore appends uname and pwd to the URL and sends an empty body. The fix is to make these methods form-encoded and switch their parameters to @Field. The server should still receive the same field names, now as a form body. I am not moving every @Query: GET lookups like GetCollegeInfo carry no secrets, so they stay as they are.

LoginTest already runs a fake HttpServer behind the proxy that answers with canned JSON. I'll capture the raw query of each request in a static field inside the handler. After the status 4 login, I'll assert that the query does not contain the password. A form-only request has no query, so the field holds null. Wrapping it in String.valueOf keeps that case from throwing. The field is overwritten on every request, so the check reflects the request just made. The other changed endpoints probably deserve similar coverage later.